The SharedPreferences keys and intent extra names, such as the privacy-dialog flag and the webview type, are typed as raw strings in several screens. A typo in one copy silently breaks the link between the writer and the reader. Each key should be defined once and shared, without changing the stored values.

In the settings screen, the privacy dialog's onRight stores true under "key_private_dialog". onPrivate launches WebViewActivity with the extra "key_webview_type". The splash screen reads and writes the same dialog flag, and WebViewActivity reads the same extra, but each one spells the literal out for itself. The MIUI pop flag, the search history key and the screenshot tag are repeated the same way in other activities. Nothing checks that these copies match. Renaming one side would make the dialog show on every launch, or make the webview always fall back to the user agreement.

I'll use the existing Const object in the utils package so every caller uses a single name. The ad result key and code can go with AdId instead, since that is probably where they fit. The string values have to stay exactly the same, or users who already accepted the dialog would see it again. I still need to check that Const holds the same literals. A small test should check that Const.KEY_PRIVATE_DIALOG equals "key_private_dialog" and Const.KEY_WEBVIEW_TYPE equals "key_webview_type".